The store-page "type" extra is passed as bare numbers (0, 1, 2, 3) across the fragments that open or build the store screen. Nobody can tell which mode a number means without tracing the code. Callers and readers should use named store modes instead, with no change in behaviour.

Right now MyStoreSettingFragment opens MyStoreActivity on first entry with the "type" extra set to a literal 1. FavoriteMiniStoreFragment passes 1 for the member's own store and 3 for someone else's. MyStoreFragment and MyStoreAllCommentsFragment read "type" with a default of 0 and hide their root unless it is neither 0 nor 2. These meanings live only in comments, so a typo or a new caller could silently send the wrong mode. I'm replacing the literals with constants on MyStoreManageActivity: FOR_MINE_HAS_STORE, FOR_OTHER_HAS_STORE, FOR_MINE_NO_STORE and FOR_OTHER_NO_STORE. MyStoreManageActivity is probably the natural owner of the store-mode concept. A separate enum would break the int extra and every reader.

The constants must keep the exact values 0, 1, 2 and 3. The missing-extra default of FOR_MINE_NO_STORE must still be 0, so that fragments keep hiding on absent input. In this file the only edit is the import and the first-entry intent. The rest of the code that reads or writes "type" probably still needs a look to confirm it uses the same names. A test should check that each constant equals its old literal. It should also check that the setting fragment's intent still carries 1.